Every screen test class carries its own private copy of the same helpers: print the screen after idling the main looper, assert that text is shown, and wait for text to appear. The copies have already drifted apart. One shared set would keep these tests consistent and easier to maintain.

SettingsScreenTest defines a private screen() that idles the main looper and returns Screen.print(). It also defines assertShows(String), which fails with a "missing … in" message that includes the printed screen. ConversationPaneTest, StatsScreenTest, RecordScreenTest and AssistantScreenTest repeat these helpers with small differences. RecordScreenTest's assertShows takes varargs. AssistantScreenTest's waitFor puts its assertion inline instead of calling assertShows. StatsScreenTest and RecordScreenTest each define their own waitFor with a loop of at most 250 tries and 20 ms sleeps.

I'll move one varargs assertShows, screen() and waitFor into a public final utility class in app.ui. Each test then statically imports only what it uses, including RecordScreenTest in app.schedule. Varargs keeps every single-argument call working unchanged. In SettingsScreenTest, some imports such as ShadowLooper, Screen and assertTrue are probably still used elsewhere in the file, so I should check before deleting them. AssistantScreenTest does drop its ShadowLooper import. The tests already assert through these helpers, so if they still pass and produce the same failure messages, the move is confirmed.